The Innings 1 batting adapter's bind method holds its row values in local variables called status11, status1, status and status2. Someone reading onBindViewHolder cannot tell that one is the batsman name used as a header marker, one is the yet-to-bat flag, and two are the name and runs joined for "yet" rows. I want these locals named for what they hold so the code reads plainly. Rendering must not change at all: same header handling, same "name runs" text, same hidden columns.

In onBindViewHolder the adapter reads getBATSMEN_1_NAME into status11 and tests it with equalsIgnoreCase against "Bowler" and "Batsman". A match hides statuss, sets the tab_unselected background and makes the name bold. It then reads getYetToBat into status1. Further down, if that equals "yet", it reads the name again into status and the runs into status2, sets the name text to status + " " + status2, makes it bold and hides the numeric columns. None of these names says what the value is, and status, status1 and status11 look related when they are not. That is the only problem. The logic itself is fine for this task.

I'll rename them to batsmanName, yetToBat, name and runs. I'm using batsmanName to match the rename I'm making in CustomBatting_Adapter, where b_Name is becoming batsmanName. Inside the "yet" block I could reuse batsmanName instead of reading the name a third time, but I'm leaving the extra read in place. It returns the same value, and keeping it means the change is purely a rename. I'm also keeping the "yet".equals(yetToBat) order, which already handles a null flag, and not adding a null check on batsmanName, because the comment says the name must be non-null here. Handling a null name would change behaviour, and that belongs in a separate change.

Other adapters such as ChatScoreAdapter and Over_Adapter get the same kind of rename alongside this one. Nothing outside the method refers to these locals, so there are no callers to update. For tests, the bind output should stay the same. A "Batsman" or "bowler" row should still hide statuss and use tab_unselected. A "yet" row with name "X" and runs "Y" should show "X Y" in bold with the runs, balls and other stat views gone. A normal row should show every column.